Presenters and view models that run coroutines take their dispatcher and scope through short, unclear type names such as d_2 and u_2. The scope code is hard to read and easy to get wrong. They should use the standard kotlinx.coroutines types, with the same behaviour as today.

Today FetchPresenter takes its dispatcher as d_2 and casts it to u_2 before passing it to CoroutineScopeBase. The base class implements y_2, holds a b1_2 job, and exposes its context through l(). It builds that context with b6.u_2.X and cancels through h1_2.a. None of these names say what the types are. The standard meanings are MainCoroutineDispatcher, CoroutineDispatcher, CoroutineScope, CompletableJob, and plus/cancel. I want to switch to those names rather than add wrappers or aliases, so the code reads as ordinary coroutine use.

In this file only the import and the constructor parameter type change. The cast to u_2 stays for now and probably needs a follow-up once the u_2 import in this file is replaced. The other presenters need the same parameter change, with their casts pointed at CoroutineDispatcher. That covers SplashPresenter, HomeActivityAttachment, StatsViewModel and RollbackPresenter. The rule that initJob runs before getCoroutineContext() must still hold. A test should confirm the context is the dispatcher plus the job, and that a missing job still throws.